Status codes, request codes and notification codes are written as bare numbers scattered across activities, fragments, adapters and the base view model, so their meaning is unclear and the same value is easy to get wrong in one place. Each should be named once and shared.

In this activity, the function-response handler checks whether the raw response text contains "200", built from 200.toString(). It then parses the text as a DncFunctionResponse and needs non-null data before treating it as success. The social media settings fragment does the same substring check. BaseViewModel switches on literal 200 and 401 and compares success.code against 200. Request codes 10001 to 10004 and the notification codes appear as literals too. The fix is to reference shared values in AppConstants, adding the import where needed, so that each number is defined in one place.

I keep the behaviour exactly as it is. Replacing the literal 200 with AppConstants.RESPONSE_200.toString() preserves the substring match, including its looseness. That looseness means a "200" anywhere in the text counts, but tightening it is a separate change. Because RESPONSE_200 has to be an Int, toString() still applies, and BaseViewModel's when branches and its comparison against the Int? code still compile. A test should confirm that success and error routing for the DNC response is unchanged.